The menu dialog fragment is hard to read and maintain. Its base class, style fields, dialog field, dismiss call, null checks and list helpers all go by short, unclear names such as j.n.b.c, j_3, k, o, j_2.e, q.o.e.r and CoroutineUtils.d0. Nobody can tell what they do without digging. The fragment should use the ordinary AndroidX fragment API and the Kotlin standard library under their real names. The menu must behave exactly as it does now: same entry order, same split into bottom and top lists, same style, same close-then-navigate flow.

Right now MenuDialogFragment extends a class called j.n.b.c. In onCreate it sets two inherited fields, j_3 to 1 and k to R.style.MenuDialogTheme. It reads the dialog through a field o, and closeMenu ends with k(false, false). Parameter and expression checks go through j_2.e and j_2.d, and list work is spread across CoroutineUtils.d0, CoroutineUtils.j0, CoroutineUtils.i0 and q.o.e.r, .i, .a and .w. Going by how they are used, these are DialogFragment, its style and theme fields, getDialog(), a plain dismiss, Kotlin's Intrinsics null checks, and the take, toMutableList, toList, drop, addAll and toMutableList collection helpers. None of that can be seen from the names, and that is the whole problem.

I want to rename at the call sites, not wrap the unclear helpers in better-named local methods. Local wrappers would still leave a parallel set of utilities to maintain. The real APIs are already on the classpath and are what any reader expects. So the base class becomes DialogFragment. onCreate calls setStyle(1, R.style.MenuDialogTheme) and no longer pokes the fields directly; style 1 is probably STYLE_NO_TITLE, and I keep the literal so nothing shifts. The dialog comes from getDialog(), and closeMenu calls dismiss() after MenuManager.instance.refreshMenu(). The two-boolean call appears to be the non-state-loss, non-immediate dismiss path, which is what dismiss() does, but that is worth confirming. The hidden info icon goes through ViewKt.setVisible(imageView, false), which probably sets GONE as the current helper does.

The list logic needs the most care, because getting take and drop mixed up would quietly scramble the menu. The bottom list is the first two entries of the saved order, or the first two MenuEntry.values() when there is no store or no saved order. The top list starts from the saved order, or a mutable copy of all values. If its size differs from MenuEntry.values().length, it is merged: a LinkedHashSet seeded with the saved order, all entries added, then turned back into a mutable list. Then HOME and MENU are removed and the first two are dropped. The remove calls need a mutable list, so the fallback has to stay toMutableList and not toList. The merge result must also be mutable. The bottom list only feeds the adapter, so take's read-only result is fine there.

Edge cases to keep: a saved order with duplicates or missing entries still ends up complete, in saved order first, after the merge. A saved order of the right size is used as is, even if it holds duplicates; I leave that alone. Removing HOME or MENU when one of them is absent is a no-op. Dropping two from a short list just gives an empty top list.

The same renaming has to happen in the places that share these helpers: MenuManager's take calls and navigateTo check, MenuButton's click callback type and blank check, MenuOrderStore's Gson and TypeToken calls, and the type token's superclass. MainActivity is now Kotlin with a @JvmStatic companion, so MainActivity.getPreferenceStore() and the Companion reference still need to resolve from Java. After that, the unclear utility classes can probably go, once nothing else imports them.

A test should pin down several things with a stored order and without one. The bottom list holds exactly the first two entries. The top list holds the rest minus HOME and MENU. A short saved order is filled in with the missing entries, after the saved ones. Selecting an entry refreshes the menu, dismisses the dialog and then navigates. It should also check that the dialog still uses MenuDialogTheme with no title.